Several mappers name their single input parameter `type`, even when the argument is a whole model and the code also assigns a separate `type` field such as TripType. This makes lines like `type = TripType.NEXT` next to `type.restore` confusing to read. Rename the parameters so each one says what it holds, with no change in behaviour.

In NextTripOfferCancelledMapper, toDTO takes an OfferCancelledModel called `type`. It builds an OfferCancelledDTO whose own `type` argument is set to TripType.NEXT. The other fields come from `type.message`, `type.restore`, `type.tripId` and `type.cancelType?.type`, so the word "type" means three different things in one expression. Nothing is broken, but it invites misreading. The same pattern runs through OfferCancelledMapper, TripOfferMapper, TripCancelledMapper, SmartRouteFinishedMapper and AldaVikDetailMapper, so I'm renaming them all together.

I'll name the parameter after what it holds: `model` for the *Model inputs, `trip` for TripModel, `data` for AldaVikDetailData. The logic stays exactly as it is: the message fallback to driver_offer_canceled_by_system, `tripId.orEmpty()`, and OfferCancelType.fromValue. Kotlin callers that pass the argument by name, such as `toDTO(type = ...)`, would stop compiling, so I should search the call sites and tests for named arguments. Existing mapper tests should pass unchanged, since only names differ.